The app's progress and splash countdowns run on a project-local `core.CountdownTimer` class rather than the platform's standard countdown timer. We want every countdown to use the Android framework timer so there is one well-known implementation to maintain. The timing and progress behavior must stay the same.

The delay task builds an anonymous `CountdownTimer` from the `core` package, using `delayMillis` and a 30 ms interval. It stores it in `playArea.stageTimer`, after first cancelling and clearing any earlier timer. Its `onFinish` zeroes `secondStageRemaining`. Several sibling classes also subclass the same `core` class: `PlayAreaCountdown`, `PlayAreaTickCountdown`, `ProgressCountdown`, `SplashCountdownTimer` and `SplashInterstitialCountdown`. Swapping only one of them would leave two timer types in play.

I'll switch all of them to `android.os.CountDownTimer`. It has the same constructor shape (millisInFuture, countDownInterval) and the same `onTick`, `onFinish` and `cancel` methods. `PlayArea.stageTimer` is declared elsewhere, so it probably needs its field type changed as well. I also need to confirm no caller relied on extra methods of the local class before it can be removed. A test should check that the second stage still ends with `secondStageRemaining` at 0 and that a restart cancels the previous timer.